The callback router for adapters, menus and floating windows no longer fits the rest of the app. It implements an item-click interface with an unclear single-letter name, saves the folder path maps through a chain of unclear helper objects, and uses member names on the bucket item, the media preview activity and the base activity that are being renamed elsewhere. It also imports its cancel listener and move callback from old packages. It should work with the real adapter-library listener and standard JSON, and match the current names, so that it compiles and its behaviour stays readable and easy to maintain.

Today CallbackRouter dispatches on an integer kind and holds a target and an extra. For adapter taps it implements K0.c, whose single method is a(adapter, view, position). It is unclear what K0.c stands for. The BaseQuickAdapter library already has OnItemClickListener, and its method is onClick with the same three arguments. The sibling VideoItemClickListener is moving off a similar opaque interface (K0.b) onto the library's OnItemChildClickListener. I want the router to match that and implement BaseQuickAdapter.OnItemClickListener<Any>. Because one router serves adapters of several item types, the type parameter has to be Any. Registering it on a typed adapter then needs an unchecked cast. I plan to do that once in a small binder helper rather than at every call site. The call sites that register the router still need a look so they go through that helper.

The path persistence is the second problem. Each time a folder is recorded in audioPaths, filmPaths or docPaths, the map is turned into a string with a_2.d.b(H(s0_2.a, U_2.a, 1), map) and then written with MmkvSettings.putValue. That call is unreadable and depends on four imports whose meaning is unclear. It is probably a map serializer from String keys to Long timestamps. kotlinx.serialization's Json.encodeToString does the same job in plain terms. The main risk is the stored format. The reading side has to decode what is written. I probably need to check that the loader of FILE_AUDIO_PATHS, FILE_FILM_PATHS and FILE_DOC_PATHS uses the default Json configuration and a matching map type, so values stored before the change still decode. The map types also have to be serializable for the reified encodeToString to resolve.

The rest are renames that other files are making, and the router has to follow them. On the bucket item in the bucket branch, select becomes selected and name becomes bucketName. On FEIXIANGMediaPreviewActivity, mode becomes mediaType and openPreview becomes showPreview. The activity is also making defaultBucket, mediaType and its media and preview adapters public, which the router depends on. On BaseActivity, showLoading becomes showLoadingWindow. The move callback comes from app.encrypt.pin as MediaCallback, which FolderMenuClickListener already uses with MediaCallback(fragment, 0). The cancel listener now lives in the app.dialog package. The comment in the final branch that names the completion callback has to change with it.

The logic itself should not change. In the bucket branch, a tap on a valid position selects that bucket and sets defaultBucket, unless it was already selected. Any other selected bucket gets cleared, and every changed row is notified. In the media branch, the doc_and_txt_privacy mode still opens the web view. Other modes open the preview with all adapter items when defaultBucket is "全部", and otherwise with items filtered by bucket. The fallthrough branch still cancels the window, shows loading and calls moveFiles with the ArrayList of MediaEntity taken from extra. The guards on position, which check against -1 and the item count, stay as they are.

I am not rewriting the when-on-kind dispatch into separate classes. That would be a much larger change, and it would touch every place that constructs CallbackRouter. Here I only want the router to compile against the current names and stop depending on unclear types.

A test should pin down several things. Selecting a bucket leaves exactly one item with selected set, and defaultBucket ends up equal to its bucketName. Tapping the already-selected bucket does nothing. With a bucket other than "全部", showPreview receives only matching items, and with "全部" it receives the full list. Writing a path map and reading it back gives the same keys and timestamps. Positions of -1, or at or past the item count, are ignored.